TimeDateAdapter, the reader and writer for the TimeAndDate object with its required "time" and "date" strings, still implements the project's local JsonAdapter2 contract. It uses JsonReader2, JsonWriter2 and AdapterContext, the string adapters in BuiltinAdapters, and ImageUtils for missing fields. The neighbouring adapters are moving to Apollo's standard adapter API, and this class has to move with them so the generated adapters can compose it and the local duplicates can eventually go. Its behaviour must stay exactly as it is. Both fields are accepted in either order, a missing field is reported by name, and output writes "time" before "date".

Today fromJson loops over the object with FIELD_NAMES ("time", "date") and reads each value through BuiltinAdapters.stringAdapter. When the names run out it returns a TimeAndDate if both strings were found. Otherwise it calls ImageUtils.throwMissingField with the name of the absent field and then `throw null`. toJson writes "time" and then "date", each through the same string adapter. The class implements JsonAdapter2 and takes JsonReader2, JsonWriter2 and AdapterContext. None of these fit Apollo's Adapter interface, so other Apollo-based adapters cannot use it directly.

I'm switching the class to com.apollographql.apollo.api.Adapter, with JsonReader, JsonWriter and CustomScalarAdapters in the signatures. The string reads and writes go through Adapters.StringAdapter, and missing fields are reported through Assertions.missingField. I could keep the old local types and put a bridge in front of them, but the sibling adapters (TypenameDataAdapter, TypenameWrapperAdapter11, CartPromoAdapter) are being moved directly in the same way. Staying consistent with them is simpler than keeping two contracts alive.

Apollo's reader and writer methods declare IOException, so fromJson and toJson now declare `throws java.io.IOException`. The parameter names jsonReader2 and adapterContext can stay to keep this change small. The `throw null` after each missing-field call stays too. It is only there for the compiler, because Assertions.missingField probably always throws, though I should confirm that. The order of the checks is unchanged: "time" is checked before "date", so when both are missing the error names "time". This class has no flat fragment reads, so it needs no rewind handling, unlike the typename wrappers.

Whatever constructs TimeDateAdapter.INSTANCE or calls it through JsonAdapter2 needs a look. Those callers probably have to pass Apollo's reader and CustomScalarAdapters instead. A test should cover several cases:
- A round trip through Apollo's JSON reader and writer.
- Input with "date" before "time", parsed correctly.
- Output with "time" first.
- An object missing "date", and one missing both fields, each raising the missing-field error with the expected name.
- An unknown key, so the loop's handling of it stays as it is today.